On the card design screen, the downloaded file body is handed again to every view that attaches after it was first received, for example after rotation or recreation. That body has already been consumed, so replaying it is wrong. Each downloaded body should reach a view once and not be replayed.

Today CardDesignView carries AddToEndSingleStrategy at the interface level. In the generated CardDesignViewState, SaveFileBodyCommand therefore keeps the latest ResponseBody in the command queue and applies it to each view that attaches, until the next saveFileBody replaces it. The comment says so. A ResponseBody is a one-shot stream, and saving it probably reads it through. Replaying the same instance to a newly attached view then tries to read a body that is already consumed. That can fail or write a broken file.

I only want saveFileBody to change. init, showProgress and setCardTPLS should still replay their latest value. So I'm not changing the interface-wide strategy. I'm annotating saveFileBody alone with OneExecutionStateStrategy, updating the interface doc to name the exception, and matching the view state's command strategy and comment. A test should check that the view attached at call time receives the body, and that a view attaching afterwards does not receive it again.